When the home screen's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the credit task rows stop updating. They still point at the old, discarded layout. The refresh spinner may also stop animating on the new screen. After every view recreation, the task rows and the refresh animation should work against the current layout.

Right now initTaskRows builds the invite, install and slide task rows only while tasksInitialized is false, and after that it returns at once. The row fields and the flag live on the fragment, not on the view. When onCreateView runs again for a fragment that survives, it inflates a new rootView, but the old rows stay bound to labels from the previous layout. So any update goes to views that are no longer on screen. rotateAnimator works the same way: it is created once with the old refreshRotate as its target, and later calls only start it if it is not running. The new refreshRotate never spins.

I don't want to rebuild rows on every call, so the cleanest fix is to tie their lifetime to the view. In onCreateView, before bindViews, I null the three rows and clear tasksInitialized, so the next initTaskRows builds them against the new labels. For the animator, I keep the instance and call setTarget(refreshRotate) each time before starting, rather than recreating it. I'll update the comments to say "per created view". A test should recreate the view and check that both the row updates and the spinner reach the new views.